The matrices that ImageUtils builds to fit a source image into a target do not centre the image horizontally. It ends up shifted towards the left edge. The scaled image should sit with equal margins on the left and right of the target width.

Both matrix builders in ImageUtils compute offsetX as (targetWidth − srcWidth × scaleFactor) × 0.5f and then divide it by 2 again. They apply it with setTranslate followed by postScale. Because postScale runs after the translate, the offset is multiplied by scaleFactor as well. So the horizontal shift is a quarter of the free space, further scaled, instead of half of it in target pixels. The extra "/ 2" looks like an attempt to compensate, but it only matches when scaleFactor happens to be 2. The same scaling also affects offsetY of 1f.

I'll reorder the operations rather than divide the offset by scaleFactor. I'll use setScale, then postTranslate, with the plain half-margin. That keeps offsets in target pixels and makes the intent obvious. The existing comment claims the scaling of the offset is deliberate, so it has to be rewritten to match. Both builders need the identical fix. A test should map the source's left and right edges through each matrix and check they land at offsetX and targetWidth − offsetX, for scale factors both above and below 1.